Ringtone downloads create the target file before fetching. If a download fails or is cut off, an empty or partial file remains, and later taps treat it as already downloaded and set a broken ring without fetching again. Only a completed download should count as present.

Today every download site calls createNewFile() on the final ring file and only then starts the OkGo FileCallback into that same name. The existence check (!file.exists()) is the only test for "already downloaded." So a failed or interrupted request leaves a file that blocks any retry. The early creation probably also served to make a repeated tap see the file as present. I plan to download into File.createTempFile(name, null, dir) and renameTo the real name inside onSuccess. Keeping the temp file in the same directory should keep the rename on one filesystem.

Deleting the file in an error callback would not cover a killed process, so I prefer download-then-rename. Two quick taps may now start two downloads. Each has its own temp file, and the later rename wins. RingDownloader's DownloadCallback needs the same handling by renaming the response body. A test should check that after a failed download the next attempt fetches again, and that a successful one sets the ring from the final path.